The WeChat link text on the phone login screen is underlined by passing a bare number to the paint's flags, so a reader cannot tell what it does without looking up the value. The call should say plainly that it underlines the text, with no change in how the screen looks.

In the login activity, the paint of tv_wechat gets setFlags(8), and after that anti-aliasing is switched on through a fresh lookup of the same view. The 8 is a magic number. On Android it is the value of the underline text flag, so the intent is to underline the WeChat link. The comment above the call already warns that setFlags replaces the whole flag set, which is why anti-aliasing has to come after it. A literal makes that warning harder to follow, because a reader cannot see which flag is being set.

I'll use the named Paint.UNDERLINE_TEXT_FLAG constant, which means importing android.graphics.Paint. I'm keeping setFlags rather than OR-ing into the existing flags, since OR-ing would change behavior and this is meant to be a readability fix only. The call order and the anti-alias line stay as they are. Nothing is worth pinning down in a test beyond checking by eye that the link is still underlined and smooth.